The parcel creator rebuilds tag-16 float state values as the Compose runtime's own float state class. It should produce the project's own parcelable float state, so that a restored float state is the same type that was written. That type now fits the Compose snapshot system directly.

Right now, in ParcelCreator, case 16 of createFromParcel builds a ParcelableSnapshotMutableFloatState from a single readFloat. The array branch for tag 16 also allocates that runtime type. Meanwhile ParcelableMutableFloatState, the local class, is becoming a real Compose state object. It will extend StateObjectImpl, implement SnapshotMutableState and StateObject, and use StateRecord and SnapshotMutationPolicy. Its creator reads exactly one float, which matches what the parcel holds for this tag. So the creator can hand back our class, and restored values keep their own merge and policy behaviour instead of switching to the runtime's class.

I will swap both the single-object and array branches for tag 16 and drop the now-unused runtime import. I leave the long and int (tag 17) cases alone. Whether other code still expects the runtime float type needs a look. A test should parcel a float state, read it back, and check the class and the value. It should also check that tag 16 arrays have the requested length and the new element type.